The hub classes (CompanyRelationLoader and TypedHolder) reach into the movie lists fragment by names it does not provide. They expect a static class-touch flag and a formatted-string accessor. Until the fragment answers to those names, the hubs cannot use it the way they use the other screens, so it needs to match them.

The movie lists fragment today has a static debugEnabled flag, the movieListsAdapter, selectedItemId and its view-model providers, but no static flag that CompanyRelationLoader reads as a class touch. It also has no formatted-string method under the name TypedHolder calls. I am fixing the same mismatch in the search fragment, the movie detail activity and fragment, and the person detail activity. Each of those gets an alias or extra static member under the name its hub expects.

Here I add a public static isRestored boolean that is only read, never given any meaning. I also add a final getFormattedString(resId, formatArgs) that just forwards to getString with the varargs. I add names rather than rename debugEnabled or other callers, so existing users of the fragment are untouched. A test should check that getFormattedString returns the same text as getString for a format resource with arguments. It should also check that the class loads when the hub reads isRestored.